A user who holds neither the import action nor the export action should not be able to start a transfer. Such a request should fail with a clear ResourceAuthorizationException at the web-service client, not succeed or fail in a vague way. Today this is not checked end to end.

The transfer tests sign in as admin, create the documents and take classic and 2.0 snapshots of exports of /docs. Nothing checks what happens when a caller lacks the transfer actions. The failure path through AdapterFactory is a concern. Its throwException rethrows only RepositoryException and MetaException. Any other Throwable is swallowed, and the method then returns a null adapter. So a refusal raised below it may never reach the client in its own form. I am changing that helper to rethrow a RuntimeException as it is and everything else as an Error. I am also comparing the default adapter key without its parameters, so the action check matches the key that createAdapter looks up.

In the test, I sign in a guest on the same source and assert that export of /docs with no version throws ResourceAuthorizationException. I do this before the admin exports, so the refused call leaves no job that could skew the admin snapshots. The exception type needs importing next to RepositoryException. The check pins the exception type or a subtype of it, not just some failure, so a null adapter or a wrapped runtime error would fail the test.